The personal-info registration screen refers to its message handler through an awkward type name containing a dollar sign. This keeps the screen from building cleanly and is hard to maintain. The screen should use its handler under an ordinary name, with behaviour unchanged.

Right now RegisterActivity declares its field hanlder as RegisterActivity$MyHanldre and builds it in init() with new RegisterActivity$MyHanldre(this). It is unclear why the type carries that name. A dollar sign in a hand-written Java type reference reads like a separate top-level class, not a nested one, and it fights with how the compiler names nested classes. The handler clearly belongs to this activity, since it takes the activity in its constructor. The fix is to refer to it plainly as MyHanldre in both the field declaration and the construction in init().

I am keeping the existing misspelling, MyHanldre, and the field name hanlder, so nothing else that uses them has to change. The class itself must then be reachable under the plain name. That probably means declaring it as a nested class of RegisterActivity, or renaming the type in the other files that change, and I still need to check that. It should keep its constructor that takes the activity. I also need to look for any other place that still uses the dollar-sign name. A test only needs to confirm that the screen compiles and that the handler is created in init() and still receives its messages.